The Pudo logging-interceptor provider factory refers to its types through unclear short packages (bh, gc, jc) and a cryptic Preconditions.c. It should use the real OkHttp logging interceptor, Dagger's Preconditions and javax.inject.Provider, so it builds against the actual libraries and stays readable.

Today the factory's get() returns a bh.LoggingInterceptor by asking the module for createLoggingInterceptor and passing the result through gc.Preconditions.c, with Provider coming from jc. Nothing about those names ties them to real dependencies. The sibling OkHttp factories pass this interceptor as an argument to createClient and createClientWithAuthenticator, so its type must line up with theirs. I am moving those to okhttp3.logging.HttpLoggingInterceptor, so this one has to match.

I am keeping the structure and behaviour as they are. I only repoint the imports to okhttp3.logging, dagger.internal.Preconditions and javax.inject.Provider, rename the return and cast types, and use checkNotNullFromProvides, which says what the check does. Adding wrappers or aliases for the short names would only hide the problem. A test should pin down that get() returns the module's HttpLoggingInterceptor instance and fails on null. Whether createLoggingInterceptor on PudoModule already returns HttpLoggingInterceptor still needs a look.